The main screen never shows the floating action bar. The bar exists as a custom view, but nothing places it over the tabs, so users cannot reach speed dating, the one-tap greeting, or their own room from it. The bar should sit over the bottom tabs and follow them. On home it offers speed dating and "一键搭讪". On rank it is hidden. On me, a man gets "我的房间", which opens his own voice room, and a woman gets her live menu. This matters because these are the main entry points into rooms and dating.

Right now MainActivity inflates activity_main and builds three tabs (home, rank, me) over a fixed Fragment[3]. It does not touch MainFloatingLayout. The view has a home mode and a live mode, showHomeAction and showLiveAction, plus an OnMainFloatActionClick listener with clickQuickAction, clickDating, clickStartLive and clickMyRoom. Its test builds a bare Activity, adds the view by hand, drives both modes, and records taps into a list. That proves the view toggles its children, but nothing in the app ever creates the bar or reacts to those callbacks. A user never sees it.

The fix belongs in the main screen. The bar goes into activity_main as main_floating_layout, and MainActivity implements OnMainFloatActionClick and registers itself as the listener. On each tab switch it sets the bar's mode. Home gets the home action with fl_quick_dating visible and "一键搭讪". Rank hides the whole bar. Me depends on gender. A woman gets the live mode, where rl_quick_action is gone and ll_quick_live opens the start-live / my-room menu. A man gets the quick action relabelled "我的房间", with the dating button gone. The man's case probably needs a small extra mode on the view, since neither existing mode covers it. I could keep the standalone test and add a separate wiring test. But the interesting behaviour is now the activity deciding the mode and the callbacks opening real screens, and a fake listener cannot show that.

The callbacks need real targets. clickDating should open SpeedDatingActivity. clickQuickAction on home should fetch recommended users and show the random-user greeting dialog. On me it should open the man's own room, probably through RoomController. clickStartLive and clickMyRoom lead into the existing live flow. While here I am also adding a fourth tab, dating, backed by IndexDatingListFragment, which lists the users online. That means the tab array must be sized from tabViews instead of a hard 3, and the fragment factory needs a TAB_DATING case.

There are a few edge cases. The rank tab hides the bar entirely, while the me tab shows it with its dating child hidden, so the test must check the bar's own visibility and its children separately. Opening a voice room requires RECORD_AUDIO, so the test grants it before tapping. A man and a woman on the same tab see different bars, so gender must be read when the tab changes, not once at creation. Whatever room a test opens must be left in teardown, which is why it calls OtherDevice.leaveAppRoom before stopping the server.

Other tests shift too. StartLiveLayoutTest currently calls RoomController.startLiveRoom directly. It should instead log in a woman and reach the live screen by the me tab, ll_quick_live, then view_start_live. It should also assert that rl_quick_action is gone for her. IndexDatingListAdapterTest should go through the dating tab against the stub server rather than feeding the adapter banner data by hand.

The rewritten MainFloatingLayoutTest should start a stub server and create a new male user at main. It checks that on home fl_quick_dating is visible and the action reads "一键搭讪", and that rank makes the bar GONE. It then checks that me makes the bar VISIBLE with dating GONE and the text "我的房间". After granting audio and tapping rl_quick_action, the next activity starts. The test then waits until RoomRoutes shows a room keyed by the user's id and asserts its type is "voice". That ties the bar's UI state to a real room on the server.